When Level80 is torn down, the background fire thread may still be running and may never see the stop request. It can keep touching sounds and properties after they are removed. Leaving the level should reliably stop the fire thread before cleanup goes on.

Right now destroy() sets isStopFire to true and goes straight to removing the eBrick and eFireWood sounds and the toolbar property. isStopFire is a plain boolean field, so the fire thread (tf) may never see the write and can keep looping. Even if it does see it, destroy() does not wait, so the thread can be mid-iteration while the resources it uses are being removed. The fire thread probably sleeps between steps, which would delay how soon it checks the flag.

My plan is to mark the flag volatile so the write is visible across threads. In destroy(), after setting it, I interrupt tf to break it out of any sleep or wait, then join it before cleanup. I need a null check, because tf might never have been started. If the joining thread is itself interrupted, I restore its interrupt status rather than swallowing it. I still need to check that ThreadFire treats an InterruptedException as a reason to exit, not to keep looping, or the join could hang. A test should verify that after destroy() returns, tf is no longer alive.